ObservableProperty's afterChange and setValue take a project-local PropertyRef type. Kotlin property delegation and callers that work with Kotlin property references cannot plug in directly. The class should accept Kotlin's standard property reference type so it interoperates with Kotlin delegates.

ObservableProperty holds a public value. Its final setValue(thisRef, newValue, property) reads the old value, assigns the new one and calls the abstract afterChange(oldValue, newValue, property); thisRef is ignored. Both methods type the property parameter as reflect.PropertyRef. Kotlin's delegate convention passes a kotlin.reflect.KProperty, so a custom ref type blocks that use. The change is to switch the parameter type to KProperty in both signatures and the import. Wrapping or adapting a KProperty into a PropertyRef would add a layer for no gain, since the class never looks inside the reference. It only forwards it.

Every subclass overriding afterChange has to change its signature too, or it will no longer override the abstract method. Call sites passing PropertyRef also need updating, and whether PropertyRef still has other users needs a look. A test should check that setValue stores the new value and that afterChange gets the old value, the new value and the same KProperty instance.